Everywhere an evidence comment is built in the limb and craniofacial gene setup classes, the code first copies the existing comments into a throwaway local and then concatenates. This is noisy and repeated in many places. The comments should be built the same way, with identical resulting text, but written more plainly so the intent reads at a glance.

At each site a new LimbGeneEvidence is created, its source is set, and then comments is copied into a local String. That local is concatenated with the evidence text, at most sites after a prefix such as "Mouse Ortho:", "Pathway:" or "MIM:", and the result is assigned back to evidence.comments. The local exists only to be read once. A compound += on the field does the same thing, and I'll use it in both AddHPOGenesToPWandMouseLimbGenes and SetupCranifacialGenes. The existing comment in SetupCranifacialGenes says comments starts as "", so the output stays "MGI:..." or "MIM:...".

The one edge case is a null starting value. Java string concatenation turns null into "null" whether the code uses += or an explicit +, so behavior is the same either way. Where the initializer in LimbGeneEvidence actually sets comments still needs a check. A test should build an evidence at each path and pin the exact comment string, for example "Pathway:" followed by the evidence text with no stray prefix.